The shopping jobs test does not check what happens when the add sheet is submitted with no item name. It only ever submits a filled-in name and quantity, so a regression that lets a blank entry reach the shopping list would go unnoticed. The test should also submit once with an empty name and still end with only the expected items. Separately, the local variable for the "Oat drink" ingredient is named as if it were milk, which misleads readers.

Today the test opens the sheet, picks the "Dairy" category, fills `et_item_name` with "Oat drink" and `et_quantity` with "2", then clicks `footer`. No path covers a click with an empty name. The cheapest way to cover it is to click `footer` once right after the category pick, before any text is set, and then idle the main looper so any work posted by the click runs before the form is filled. I put it in this flow rather than writing a separate test. That way the existing later checks, which wait for "Oat drink" and "Eggs" to appear and later for the server list to shrink to one item, also show that the blank click added nothing and did not break the sheet. One edge case still needs a look: whether the sheet stays open after a rejected submit. The following `findViewById` calls on the same sheet assume it does.

The rename is cosmetic. The ingredient fetched by `ingredient(tab, "Oat drink")` is stored in a variable called `milk`. I rename it to `drink` everywhere it appears: `setNote("barista")`, the `addIngredients` call with `EDIT_ITEM_SHOPPING`, and the identity check `ingredient(tab, "Oat drink") != drink` that shows the tab reloaded after the bus event. Behaviour does not change.